The app has no way to show a promotion's detail page. It cannot fetch a promotion's details, list the sale pages in it, or load a sale page's info when a shopper taps one to add it to the basket. Shoppers need to browse a promotion and add its items.

The API client object currently exposes services such as storeService, each built with ApiServiceHolder.create and published as a @JvmField so Java callers can reach it. Nothing in it calls the promotion endpoints. The new detail fragment, the adapter and its subscribers need three calls. The first is the v2 promotion detail for a shopId and promotionId. The second is the paged list of sale pages, which takes orderBy, startIndex and maxCount. The third is the CDN sale page v2 info, keyed by a string id. That one drives the choice between the SKU dialog and a direct add.

I am adding a PromotionService interface next to StoreService and following the same pattern, rather than putting these calls into an existing service. The calls return Flowable so they fit ComposeLayoutHelper.composeFlowable. The sale-page method is named getPromoteTelreMex to match the telreMex list in the response; I'm not sure what that name means. The Java adapter reaches the service through TorlaNixApiClient.instance.promotionService, so I need to check that accessor. A test should check each path and its query parameter names, including that id is sent as a String.